The lazily created value from Injector.getInjector goes by a different name in each fragment and bottom sheet: hostComponent, dependencies, helper, appContext, provider, and more. Several of these names suggest something the value is not. Readers should meet one consistent, accurate name everywhere the injector is held.

In InvalidOfferBottomSheet the injector is stored in a lazy property called hostComponent. The DepositViewModel delegate reads viewModelFactory() from it, scoped to the activity's viewModelStore. Sibling screens hold the same lazy value under names like helper, appContext, provider, styleProvider, contextProvider and resourceProvider. A name such as appContext or resourceProvider points toward a Context or resources, so a reader has to check each time what the value really is. The clearest fix is to name it for what it is, injector, in every one of these classes. Renaming to match any one existing name would keep a misleading term.

This is a rename only. Nothing changes in behavior. The property stays lazy because getInjector needs requireActivity or requireContext, which only work after attach. Each class keeps its own factory call: viewModelFactory, provideViewModelFactory, depositViewModelFactory, getViewModelFactory, or createTxnDetailsViewModel. The fix is done once every use site refers to the new name, and no test needs to change.